The start tests cover a successful sign-in starting the game, saved settings coming back, and the activity lifecycle. Nothing covers the opposite case, where the sign-in check refuses the token. That case must not launch the game. Without a test for it, a change that starts the game regardless of the sign-in result could go unnoticed. A test should pin down that a refused sign-in starts no game.

Today `StartTest` only drives `MainActivity` through the happy path. The refusal path depends on what `OpenSDK` holds in its static `tokens` collection, so I can set up a refusal without touching production code. I build the activity and call `create()`, then clear `OpenSDK.tokens` before `start().resume().visible()`. That way the check, which probably runs from start or resume, sees nothing it accepts. I still need to confirm the check does not already run inside `create()`. If it does, clearing the tokens afterwards proves nothing.

The answer probably comes back from another thread, so one call to `ShadowLooper.idleMainLooper()` is not enough. I sleep briefly and idle the main looper several times, 25 rounds of 20 ms, so a late callback still gets posted and run. Then I assert that `shadowOf(main.get()).getNextStartedActivity()` is null. A negative assertion only covers the time I wait, so the window has to be long enough for a real launch to show up. `tokens` is shared static state, so I also need to check that other tests do not depend on whatever this test leaves in it.